The toolbar up button on the help screen tracks the "main menu - back" tap and then goes back, but that behaviour sits inside an inline lambda. That makes it hard to reach or test. Expose it as a named fragment method, matching how other fragments are being reworked.

Right now the help center fragment's toolbar setup passes an anonymous lambda to setNavigationOnClickListener. The lambda sends a CustomTapEvent("mainMenuTaps", "main menu - back") through tracker and then calls getActivity().onBackPressed(). The same inline pattern appears in the license and account merge fragments, which are moving to a small listener class that calls back into the fragment. I'll follow that here. A package-private onBackClicked() on the fragment holds the tracking and back-press logic, and a HelpCenterBackListener created with the fragment forwards clicks to it. This avoids capturing the lambda and gives a named entry point.

The other fragments use a static onNavigationClicked(fragment). I'll use an instance method instead, since the listener holds the fragment reference anyway. The listener class still has to be written. Behaviour should not change: one tracking event, then onBackPressed, in that order. A test should confirm that a navigation click fires exactly that event and triggers back navigation. getActivity() can be null if the fragment is detached, and this work doesn't change that, so it is worth a look.